After the splash screen downloads new data, the character score weights still come from a saved setting or from the shipped char_weight_list.json. The wallpaper list has the same problem. Both should read the downloaded data when it exists, so that updated weights and wallpapers take effect without an app update.

Right now Preferences.CharWeightListClass.charWeightList parses the "charWeightList" setting if one is stored. If none is, it calls runBlocking on AssetJsonReader to read the shipped asset. So a downloaded data/char_weight_list.json is never consulted. The other data files, such as relic/101.json, already resolve the downloaded copy first and fall back to the shipped one, and that resolution lives in types.readDataJson. I'd rather reuse that one helper than add a third lookup path here. Doing so also drops the runBlocking import and the legacy setting key. Whether anything else still writes "charWeightList" needs a look.

A getter alone isn't enough if a caller caches the value. CharWeightList.INSTANCE probably holds it from an earlier read, so it has to be refreshed after the update, and Wallpaper needs the same treatment. The splash test should pin this down. It checks that before the confirm click the wallpaper is named "Open Sky" and weights lack key 1005. After the update the wallpaper should be "Clear Sky" and key 1005 should be present.